The push SDK's view binding classes do not build against the current androidx.viewbinding library. They import and call a `Checks` helper whose origin is unclear, and they use `findViewByIdRecursive` for lookups. When a required view is missing, the code calls `Checks.fail` and returns null, so a caller can end up holding a null binding. Every binding should compile against the standard library and should throw a clear error naming the missing view.

Each binding's `bind` method looks up its required views in order inside a labelled `missingId` block. On the first null it breaks out, resolves the resource name for `id`, calls `Checks.fail` and then returns null. That trailing return exists only for the case where `Checks.fail` returns. I don't want to depend on that helper or on `findViewByIdRecursive`. The lookups should use `ViewBindings.findChildViewById`, and the failure path should throw `NullPointerException` with the same "Missing required view with ID: " message. Once it throws, the null return becomes unreachable, and the `unnamed.Checks` import can go.

The same edit applies to every binding in the module: this notification layout, the rich-image, banner, carousel, in-app and poll bindings, and probably others. Lookup order does not change, so the message still names only the first missing view, here message, then title, then image. Where a lookup is cast, a view of the wrong type still throws ClassCastException. A test should inflate a layout with one required view removed and check that `bind` throws NullPointerException naming that ID rather than returning null.